The sound handling in GameEngine checks the media player's state against the bare numbers 400 and 0, which readers have to decode from memory or a comment. Those checks should read as the named player states they mean, with sound behaviour left exactly the same.

Two places in GameEngine compare player.getState() with raw integers. In the run loop, once soundDelay reaches zero, the code calls playSound with the pending sound and clears pendingSoundId to -1 only when the player's state is 400, which is STARTED in the MIDP media API. In the stop path, after player.stop(), the code closes the player only if its state is not 0. A comment there explains that 0 is CLOSED. The numbers are correct, but a reader needs that comment or outside knowledge to follow them.

I'll use javax.microedition.media.Player.STARTED and Player.CLOSED instead. These constants are defined to be exactly those values, so nothing changes at runtime. I write them fully qualified rather than adding an import, so no other part of the file needs to change. The existing comment still makes sense. No new behaviour needs a test; an existing sound start and stop run should behave the same as before.